When the app targets Android 12 (API 31) or higher, posting the app's notification crashes. The platform rejects PendingIntents that declare no mutability flag. The notification that opens MainActivity needs to keep working on new Android versions without changing how it behaves on older ones.

NotificationUtil builds an Intent for MainActivity and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. The comment explains that this flag replaces any earlier PendingIntent with the same request code. On API 31+, a PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification fails before Notification.Builder runs.

The intent only opens MainActivity, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so the replacement behaviour the comment describes stays the same. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I need to check whether a version guard is needed. On older devices an unknown flag bit is probably just ignored. Other PendingIntent calls in the project, such as alarm scheduling, may have the same problem and still need a look. A test should show that the notification posts on API 31+ and that tapping it opens MainActivity.